The descending sprite-image iterator and the tree it walks use different node types, so the iterator's cursor cannot be seeded directly from the tree's nodes. The tree and its iterator should share one node type, so descending iteration works cleanly and stays in step with the tree.

Right now TreeSetIterator keeps `current` as a CountedImageNode. `next()` takes that node as the result, then moves to its in-order predecessor. If there is no left child, it climbs `parent` while the node is its parent's `left`. Otherwise it goes to the rightmost node of the left subtree. Images therefore come out in descending order. The code that builds the cursor in IntRbEntryIterator, however, picks its starting node as an IntRbEntryNode. So two node classes are in play for one tree, and the hand-off into `current` probably only works by accident or not at all.

I am moving the iterator onto the same tree node type that `cursor()` uses, rather than adding casts or an adapter between the two classes. The walk itself stays unchanged. The new type must expose `left`, `right` and `parent` with the same meaning. Other uses of CountedImageNode and IntRbEntryNode still need a look. Tests should cover: an empty tree, where `current` starts null; a single node; and a multi-level tree returning strictly descending order, including steps that climb through several parents.